The method names the day, week and year views and the OK/Cancel popup expose are inconsistent and sometimes misleading. One confirmation popup's OK handler is attached under two different setter names, depending on the caller. The year-picker popup has a "refresh year" method that only redraws its title, while the year fragment's loader goes by a different name. Names such as "get calendar", "load", "next" and "exit multi-select" don't say what they return or do. I want the names made consistent and descriptive across these classes and all their callers, with no change in behaviour.

The activity drives three fragment types and several confirmation popups by calling their public members directly. In week mode it asks `TodoDayWeekFragment` for `getWeekCalendar()`, checks `weekData == null` and calls `loadWeekData()`, and steps with `nextWeek()`/`previousWeek()`. In year mode it reads `TodoDayYearFragment.getYearCalendar()` and calls `loadYear()`. It uses `year == 0` to mean "not loaded yet", and bumps `year` by one before reloading. The day fragment gets `exitMultiSelect()` and `insertTodo(insertingTodo, content)`. The three `OkOrCancelPop` instances in the back-handling path get their OK handler through `setOnOkListener`, while another caller of the same popup uses `setListener`.

The problem is naming, not logic. The popup has two spellings for the same job. `refreshYear` on the year-choose popup only updates the title, and `refreshYear` is the natural name for the year fragment's reload. So I am renaming the fragment and popup members in their own files and then updating every call site. This activity is one of the bigger consumers, and the menu click handler and `CalendarYearConsumer` move along with it. The new names describe results and actions. `getWeekStart()` and `getFirstDayOfYear()` say which date comes back. `refreshWeek()`/`refreshYear()` say the view is rebuilt. `showNextWeek()`/`showPreviousWeek()`, `exitSelectMode()` and `insertAfter()` say what happens. On the popup, `setOkCallback` becomes the single way to attach the OK handler, and the year-choose popup's title method becomes `updateTitle()`.

I considered leaving the old names as deprecated aliases. I'm not doing that, because with a few internal callers the aliases would keep both spellings alive, and the duplicate setter is the confusion I want gone. Renaming outright means the compiler points out every stale call, which is what I want.

The one spot that isn't a pure rename is the week guard. The activity now checks `currentWeekStart == null` instead of `weekData == null` before asking the fragment to refresh. That only matches the old behaviour if the fragment sets `currentWeekStart` at the point where data would have existed. I still need to look at how the fragment initialises that field, so that a week whose data isn't loaded can't slip past the guard. The year path keeps its conventions. The check is still `year == 0`, the first forward or backward press on an unloaded year still only loads it without moving, and later presses still change `year` by exactly one before refreshing. The title is still `year + "年"`. The insert flow still clears `insertingTodo` and the input text after the call, and the exit-multi-select fallback to `setMultiSelectMode(false, false)` when there is no day fragment stays as is.

Other changes have to land together. The fragments and `OkOrCancelPop` need the new member names, and every other caller of the old names across the project needs updating. In `CalendarYearConsumer` the order stays the same: the year changes, the title updates, and then the listener gets the already changed year.

A test should pin down behaviour across the rename. Stepping weeks forward and back should update `currentCalendar` to the fragment's week start. Stepping years from an unloaded state should first load without moving and then move one year per press. Pressing OK on each of the three back-path popups should still reach `TodoDayCallback`, `TodoDayHandler` and `CallbackDispatcher6`, the last with code 10. Back in multi-select mode should leave select mode, and inserting after a todo should put the content after the chosen item.